Posts whose HTML has only blank paragraphs come out wrong in the forum feed. When the only <p> tags are empty or whitespace, the first image's address ends up where the post's text belongs, and the image count is off by one. A post with one image then shows as a text-only row with a URL as its text. Posts like this should be treated like posts with no paragraph at all: empty text, and every image counted.

parseHtml is meant to build a list where index 0 is the first non-blank <p> text and the image srcs follow it. reqSuccess relies on that layout. It reads the list size to choose the flags: size 1 means no image, 2 means one, and 3 or 4 means two or three images. Today the empty-string placeholder is added only in the else branch, which runs when there are no <p> tags at all. If <p> tags exist but the loop skips every one as blank, nothing takes index 0. The first src then slides into the text slot and the size is one short. So "<p> </p><p><img src="a.png"></p>" yields just ["a.png"], and reqSuccess reads that as a text-only post whose text is a file name. I could add a separate fallback inside the blank-paragraph path. It is simpler to drop the else and add the placeholder whenever itemList is still empty after the paragraph scan. That single rule covers both the no-<p> case and the all-blank case.

A side effect is that the list is never empty any more. So the note in reqSuccess saying size 0 adds no row is stale and should go. The in > 0 guard there becomes always true but is harmless. The doc comments on parseHtml need to say index 0 is empty when there is no usable paragraph. The test should pin down that the example input above yields exactly "" followed by "a.png".